The goods search presenter no longer fits the rest of the app. It still refers to framework pieces by short, unclear names (a scope annotation, the image loader and the lifecycle helper) and imports its contract from the old `mvp.main` package. It also overrides a list-loading hook that the shared paged-list presenter no longer declares. The search screen should build against the readable framework API, the `module.main` contract package and the current list base class, with behaviour unchanged. Keyword search, sorting, hot-search suggestions and paging should all work as before.

Right now `StoreGoodsSearchPresenter` is annotated with `@a`, injects an `f_2` as `mImageLoader`, and ties `loadHotSearch` to the view's lifetime with `j.a(mRootView, ActivityEvent.DESTROY)`. Its paging hook is `loadListData(int page)`, which reads the keyword and sort settings from the view on every call. The shared `BaseListPresenter` now declares `provideRequestObservable(int page)` as its abstract hook, and its `fetchData` calls that method. It then reports page 1 through `onRefreshComplete` and later pages through `onLoadMoreComplete`, and an empty list means there is no more. Until the override is renamed, this class has an `@Override` that matches nothing and leaves the abstract method unimplemented, so it cannot compile.

The fix is mostly a rename to the readable equivalents: `ActivityScope`, `ImageLoader` and `RxLifecycleUtils.bindUntilEvent`. The contract import moves to `module.main.contract`. That only works if the contract itself now lives in that package, which I still need to confirm. I choose `ActivityScope` and not `FragmentScope`, as the store presenters use, because this screen is bound to `ActivityEvent.DESTROY`. That also fits the base class's default `getLifecycleTransformer`, which binds on activity destroy, so I don't need to override it here. I considered keeping `loadListData` and adding a forwarding method, but two names for one hook would only confuse later readers, so I rename it. The body stays as it is, so the keyword and sort are still read per page load and the method still returns an empty observable when no view is attached.

The sibling presenters (`StorePresenter`, `StoreGoodsOrderPresenter`) get the same treatment. I still need to check that the search model's method names match what this presenter calls. Tests should check three things. A page-1 fetch ends in `onRefreshComplete` and later pages in `onLoadMoreComplete`. An empty result stops further loading. The hot-search subscription is disposed on activity destroy. The Dagger component for this screen also has to accept the `ActivityScope` binding.